When stopping everything on the runtime server fails for a reason other than a lost connection, the failure is silently swallowed and never logged. Separately, the task runner can crash when no task is actually available. Both should behave sensibly: real errors logged, runner exits cleanly.

In the catch block around manager.stopAll(), the exception is already typed as ESBException, so the instanceof ESBException test is always true. As a result, the else branch that logs "Stop All fail" with the exception can never run. Any ESBException whose code is not ExceptionCode.RUNTIME_UNCONNECT simply falls through with nothing logged. I'm dropping the pointless type check and putting the code comparison directly in the if. That way RUNTIME_UNCONNECT still produces the warning, and every other code reaches logger.error. A test should throw an ESBException with another code and check that the error log fires.

In runTask, the loop checks !tasks.isEmpty() and then calls getTask(), but it dereferences the result immediately via task.getId(). If getTask() can hand back null, this throws a NullPointerException. That could happen when the queue drains between the check and the fetch, or when getTask filters entries; I still need to look at what getTask does. A null result means there is nothing to run, so breaking out of the loop is the right response, and it beats skipping with continue, which could spin forever. A test should make getTask return null and confirm runTask returns without throwing.